When the reader's "more" panel opens (for example with the menu key) while a chapter download is still running, it shows the ordinary options and hides the download progress. It should show the download progress while a task is active, and the panel should animate in.

Today the branch that shows the panel always makes moreLayout visible and hides downloadLayout when it exists. It never asks whether a download is in progress, so reopening the panel mid-download loses the progress view. It also does not start showAnimation there. The progress state probably lives with the reading activity, so the view needs a reference to it. I take that reference from the context in initViews, but only when the context is a BaseReadViewActivity. That way the view still works if some other host inflates it, and in that case activity stays null and the check is skipped.

When activity is set and isTaskActive() returns true, I call initDownloadLayout() first, because downloadLayout may still be null. Then I hide moreLayout and show downloadLayout. After either case I start showAnimation. Whether isTaskActive reads the right state for a download started in an earlier opening still needs a check. A test should open the reader, start a download, press the menu key, and check that downloadLayout is visible and moreLayout is gone. With no download running, moreLayout should show as before.